The hashCode methods in the library value classes (Page, and the other classes like it) call helpers on an opaque E.e_2 object whose names f, d, e and g say nothing about what they do. I want these calls to use a clearly named, shared utility so the hash logic is readable, and the hash values must stay exactly the same.

Right now Page.hashCode seeds with id.hashCode() * 31, folds in link, label and version with E.e_2.f using a multiplier of 31, and adds repoPath.hashCode(). Its siblings do the same thing with E.e_2.d for ints, E.e_2.e for longs and E.e_2.g for booleans. It is unclear what those one-letter helpers mean. A reader has to look them up to confirm they match the usual 31-multiplier combine that equals implies. I am pointing every call at util.HashAndStringHelpers, with the methods combineString, combine, combineLong and combineBoolean. Each call keeps its argument order and each one maps one-to-one, so behaviour should not change. I am not inlining the arithmetic, because that would make the long nested chains even harder to read and would repeat the same logic across many classes.

Each class that uses the helpers needs the import, including Bookmark, ReadingPage, SearchResult, SimilarMatch, Section, Album, SimilarSnapshot and SimilarResponse. The helpers' signatures still need a check. The int and string versions take their arguments in different orders: the value comes first for combine but last for combineString. A test should pin down that hashCode returns the same value as before for fixed instances, especially instances with null nullable fields such as Section.articleNo and Album.firstImage. It should also check that objects that are equal still have equal hashes.